The VPN status code names its boolean parameter `z`, and the related toggle and onboarding listeners use `z` and `i` too. The names say nothing about meaning, so the on/off and mode logic is hard to follow. Rename them to describe what they mean, with no change in behavior.

`VpnStatusView.updateVpnStatus` takes a boolean called `z`. It picks between the on and off text, icon and color, then writes the same value through `PrefsHolder.instance.setVpnStatus`. The Javadoc already says "true shows the on text", but the signature doesn't say so. I'll rename it to `enabled` and use it in both the branch and the preference write. This is a pure rename, so the ordering stays as it is: the views update first, and a missing Prefs instance still throws only after the dialog shows the new state. I won't reorder anything in a rename.

The same cleanup applies to the callers and siblings. `VpnToggleListener` should take `isChecked` and drop its temporary locals. `SwitchToggleListener` and `OnboardClickListener` should read `this.mode` directly instead of a copied `i`. `advanceOnboarding` gets `forward` and `defaultsMask`, with an updated doc comment. Existing tests should pass unchanged. One worth pinning down is that toggling on and off sets the matching text and color and stores the same boolean.